The static field in FightGame that holds the game's top-level state is called `test`. That name hides its purpose and looks like a leftover debug flag. It is the value the main switch dispatches on, the value `setPlayerState` and `startGame` write, and the value the error log prints as "gameState". It should be renamed so that its name says what it is, and every reader and test should follow the rename.

Right now `FightGame.test` is the top-level state number. The main loop switches on it, `startGame` resets it to 0, `setPlayerState` sets it along with `needsSetup` and clears `GameCanvas.pendingKey`, and the load step in state 2 writes 4 into it directly. The error handler already prints it under the label "gameState", and the doc comment on the field after it describes sub-steps "within the current state". So the intended meaning is clear; only the identifier is misleading. I'm renaming the field to `gameState` rather than adding an accessor or an alias. It is public and static, and the harness and tests read it directly, so a plain rename keeps every call site the same shape and leaves no second name that could drift. I also want the comment beside the direct assignment in state 2 to name the new field, so it keeps explaining why that spot bypasses `setPlayerState`.

Every external reader has to move in the same step, or the build breaks. That covers the fight helpers, MapExitTest, WalkerFightTest, PartyFightTest, NewGameTest, ShopTest, SaveLoadTest and MenuTest, plus whatever other files still reference `FightGame.test`. I still need to search the rest of the project for those. Behaviour must not change, so the existing tests that wait for states 2, 4, 8, 19, 20, 21 and 29 serve as the check. They should pass unchanged apart from the renamed reference.